In the fragment's profile-loading callback, the server response is parsed with Gson into a UserMassageBean but stored in a local variable named jsonObject. The name is misleading: the value is a typed bean, not a raw JSON object, and readers of this dense block of avatar, name, level, referrer and count handling have to keep translating it. I'd like the local to have a name that says what it holds, the user's profile, with no change at all to what the screen shows or how the 0, 9000 and other response codes are handled.

Right now the response callback checks that the response is non-null, turns it into a UserMassageBean with new Gson().fromJson, and keeps it in a local called jsonObject. On code 0 it loads the avatar through Picasso, resized to 66 by 66 and cropped by CircleTransformation, and sets username and level_txt, each only when the value is non-null and non-empty, and, when parent_member_info exists, the "推荐人：" referrer line. It then fills the four count views. On 9000 it shows a toast, calls MyApplication.finishActivity and starts LoginActivity. Any other code toasts getMsg. All of that is sound for this task; the only trouble is the name.

The name jsonObject suggests an org.json or Gson JsonObject, which sets the wrong expectations. Someone reading getData().getAvatar() on a "jsonObject" might think it is doing key lookups rather than calling bean getters. The value is the logged-in user's profile payload, so I'll call it profile. It is short, fits every getData() chain on one line about as well as before, and matches what the surrounding comments already describe. I looked at naming it after the type, say userMassageBean, but that carries the unclear "Massage" spelling further and says nothing the type declaration doesn't already say. A more structural choice would be to pull profile.getData() into its own local, since it is called over and over, but that changes the shape of the code, and I want this to be a pure rename that anyone can review at a glance.

The variable is local to the callback, so every use sits inside this block: the getCode checks for 0 and 9000, all the getData calls, and the getMsg in the final else. I need to catch every one, including the ""+ line with its odd spacing, because a missed occurrence won't compile. The one thing to watch is that nothing else in scope, such as a field or another local, is already called profile, which would shadow it or cause a clash. That still needs a quick look across the rest of the class. Nothing outside this file refers to the name.

While in here I notice that getCoupon_num and getIntegral go straight into setText, while the other two counts get "" prepended, as the nearby comment explains for int values. If those two getters return int, they would hit the resource-id overload. Their types in UserMassageBean still need checking, but that is a behaviour question and belongs in its own change, not in a rename.

Since behaviour shouldn't move, the main check is that the class compiles and the profile screen acts the same. A useful test would feed the callback three responses: code 0 with filled fields, to confirm the avatar, name, level, referrer and counts land on the right views; code 9000, to confirm the toast, the finish call and the login launch; and some other code, to confirm its msg is toasted.